The wishlist band's database query builds its filter through opaque helper types and single-letter methods: f20.i_2, f20.k_2, queryBuilder.a.a, k(), e(). Nobody can tell that it selects the current user's wishlisted vintages. The query should read in plain greenDAO terms, keep the same behaviour, and match the other wishlist and user-vintage queries.

Today WishlistBand takes a query builder from DatabaseHelper.getUserVintageDao(). It combines a user-id condition from android.support.v4.media.c_2.f with one condition on Wishlisted_at, written as e(). It applies them through queryBuilder.a.a and reads rows with k(). If fewer than two come back, it calls notifyError before any network call. The behaviour is fine; the problem is that the names hide the meaning. The call sites in WishlistToggleListener, PersonalNoteClickListener and VintageQueries are moving to QueryBuilder, WhereCondition and Property. Their usage suggests where(), isNotNull() and columnName map onto the old calls. So I retype the locals here and use where(), list() and isNotNull() for the wishlist condition. I am not rewriting this as raw SQL the way VintageQueries does, because the builder form is shorter.

The c_2.f helper stays unclear. It keeps returning a WhereCondition, and I keep it as it is. A test should seed a user's rows with and without Wishlisted_at and check that only wishlisted rows count. It should also check that a result of zero or one row still calls notifyError.